When a code field is given a partly typed code, for example when a screen is shown again, the next digit the user types does not continue straight after the existing digits. Setting a short code should let typing carry on where it stopped. Setting an empty code should leave no digit focused.

In CodeInputField's code setter, after the digit views are filled from the value, focus moves to min(value.length + 1, digitViews.lastIndex). That index is two places past the last filled digit. Judging by how the fixed version works, inputDigit probably writes into the slot after the focused one. If so, setting "1234" leaves a gap, and the next digit lands in the wrong place instead of making "12345". An empty value also moves focus to index 1 rather than clearing it. The +1 looks like an off-by-two mixed up with how focus relates to the next input slot.

I will focus the last filled digit, min(value.length - 1, lastIndex), so input carries on right after it. An empty value needs its own branch: length - 1 would be -1 there, so I pass null to moveFocus. The clamp to lastIndex stays in place for values longer than the field. A Robolectric test should pin both cases: set "1234", input 5 and expect "12345", then set "" and expect focusedIndex to be null.